When the login payload request is built without an identifier, it creates a random 16-byte value but never writes it into the packet. That slot goes out as zeros, so every such login carries the same empty identifier. The generated value should actually appear in the buffer. Separately, the packet's command number should use the clearer field naming the other request classes are moving to.

In the serialization method, after the type byte, an empty `identifier` makes the code allocate 16 bytes, fill them with four `get_rand_32()` words via `int32_to_buf`, and then only advance `offset` by the length. Nothing copies the bytes into `buf`, so the slot keeps its zero fill. The non-empty branch already does `System.arraycopy(identifier, 0, buf, offset, identifier.length)`. The fix is to make the empty branch do that same copy before advancing `offset`. I could hoist the copy out of both branches, but keeping it inside each branch is the smallest change and leaves the layout obvious. I also need to update the comment, which currently describes the zeroed slot.

A test should build the request with an empty identifier and check that the 16 bytes after the type byte are not all zero. It should also check that they equal the generated array, if the test can reach it. The rename of `type` to `commandId` is mechanical. It touches the constructor and the `writeCommand` call here, and it has to match the `BasePacket` field and every sibling request and reply class.